MovieTracker, the background worker that creates or removes a movie's logs, is written against unclear single-letter types and methods for its work base class and its parcel unwrapping. It should use the standard androidx JobIntentService and Parceler APIs, like the other background services, so it is readable and keeps working.

Right now MovieTracker extends b.i.d.e_2 and overrides a(Intent). That method unwraps the "new_media_data" extra with h.a.f_2.a, casts the result to MovieData, and then gets the AppDatabase. The names are unclear. NoNotifierService and ListWidgetService are being moved to JobIntentService and onHandleWork, and NoNotifierService and LaunchDetailsRunnable to Parcels.unwrap, at the same time, so this class should follow the same pattern. If it doesn't, it stays tied to a base type the rest of the code is leaving behind.

The fix is to import androidx.core.app.JobIntentService and org.parceler.Parcels, extend JobIntentService, rename the override to onHandleWork, and unwrap with Parcels.unwrap. The extra key "new_media_data" and the MovieData cast stay the same. The code that enqueues this service probably still calls the old static enqueue method and needs a look. Its job id should stay stable. A test should enqueue a wrapped MovieData and check that onHandleWork creates or removes that movie's logs.